Our string supplier classes, PasskeyStringSupplier among them, implement a project-specific provider interface with a getResource() method. Lazy wrappers and other Kotlin callers expect a plain no-argument function. The suppliers should be usable directly as standard Kotlin zero-argument functions, without adapters.

PasskeyStringSupplier currently implements provider.ValueProvider. Its getResource() switches on an id fixed at construction and builds a ComposeStringResource pointing at an offset and length in the shared strings file. Ids outside 0 to 28 fall to the default branch. Kotlin code such as lazy delegates wants a Function0, so any caller holding a ValueProvider needs a wrapper. I could write an adapter from ValueProvider to Function0. But the sibling suppliers (StringEntryProviderE/F, StringLoaderGroupOne/Two, MiscStringSupplier, TopStatsStringItemFactory, PersonStringItemFactory) all have the same shape and are moving to Function0. The simplest consistent fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke().

The switch body and its id-to-key mapping stay untouched, because callers depend on those exact numbers. Any remaining callers of getResource() or users of the ValueProvider type probably need updating, and that still needs a look. A test should check that invoke() returns the expected resource for a few ids, including one outside the range.